The data-binding implementation classes use bare integer literals as variable ids in `setVariable` and `notifyPropertyChanged`. Examples are 34 for videoCount, 23 for isUrgent and 15 for imageCount. These numbers only stay correct while the set of bindable names keeps its current order. If a variable is added or renamed, the ids shift. The bindings then silently route values to the wrong setter, or report false for an id they should accept. I want every binding class to refer to its variables by their symbolic ids, so the classes stay correct when the variable set changes.

Right now `NoteAttachmentsIndicatorLayoutBindingImpl.setVariable` compares the incoming id against hard-coded numbers, and each setter passes the same number to `notifyPropertyChanged`. The numbering is shared: the note item and draft item bindings use 34 for videoCount, 23 for isUrgent and 27 for recordingDuration. That suggests the numbers follow a global table of bindable names, probably sorted. The draft layout's 16 for isAboutMe, 19 for isQueuedForUpload and 21/22 for isSelectable/isSelected fit that guess. Any new name that sorts earlier, for example one starting with "a", would push every later id up by one. Nothing would fail to compile. The casts in `setVariable` would still run, but against the wrong variable. Most likely that throws a ClassCastException, or unboxes into a wrong value.

The fix is to import the app's `BR` class and use `BR.videoCount`, `BR.isUrgent`, `BR.recordingDuration`, `BR.hasTextContent` and `BR.imageCount` wherever a literal appears. I could instead pull the numbers into private constants in each class. That would only move the problem around, because those constants would go stale in the same way. `BR` is the single place that defines the ids, so referring to it keeps every class in step automatically. Since these are compile-time constants, the if/else chain stays as it is. A switch would also work, but it isn't worth the churn.

The change has to be the same in every binding implementation. The note item, draft item and prediction contact classes, and any others that hold literals, need the `BR` import and the same substitution. I still need to check that each name exists in `BR` with exactly the spelling the setters expect. Behaviour should otherwise stay the same. The dirty-flag bits, the unboxing casts and the documented NullPointerException on a null primitive are untouched. An unknown id should still make `setVariable` return false.

For tests, I'd call `setVariable` with each `BR` id and a suitable value, then check that it returns true and that the matching property-changed callback fires with the same id. A separate test should check that an unrelated id returns false. The strongest check is that these tests still pass after a new bindable name is introduced that sorts before the others.